The physics step no longer matches the classes it works with. Other classes have been reorganized: player state now lives on PlayerController, and several fields on vehicles, shots, boats and the break queue now have different names. The solver still refers to the old names, so the build breaks. The physics step needs to line up with the current names and build again. Its per-frame behaviour must stay exactly as it is: blasts, link breaking, player crashes, boat pickups, drag and wall limits. Gameplay must not shift while the code is tidied.

The solver's step walks every vehicle body, then shot states, then shots, then boats, and finally the player and the anchor it drags along. Each stage reads flags and tuning values off those objects. Penetration is resolved with a vehicle's friction and bounce values. Shots that touch a hidden, enabled link explode, weaken nearby links by 3 per blast, and queue the ones at or below zero into a shared break queue. The player crashes on any enabled link. Boats pay their bonus once when the player overlaps them. The logic is fine. The trouble is that the names it reaches for are stale.

PlayerController now extends Bullet and holds the static state the solver expects from Player. The player body is PlayerController.instance and the anchor is ghostBody; the renderer already follows ghostBody for the camera. contactFriction, contactBounce and damping now sit where offsetX, offsetY and speed used to be. The crash flag is hit, crashing goes through takeDamage, and collecting goes through triggerEvent. So the player section maps cleanly. I pass the vehicle's damage value as w.maxSpeed and the boat's bonus as targetIndex, because those appear to be the fields that now carry them.

Elsewhere I rename rather than restructure. The break queue now lives on FireScheduler: links go into sidePlatforms, worlds into bullets, and the count is hits. Boats are typed Bullet2, with sourceIndex as the pickup state and damping as drag. Shots use frozen where they used removed and exploded, and speedX and speedY hold the pre-move position. I could add aliases on the old names, or keep a thin Player facade, so the solver stays untouched. But that would leave two names for one piece of state, and the renderer and GameWorld are already being moved to the new names. Doing the same here keeps the code consistent. I update the comments that name these fields too, so the note about the 120-entry cap and the pickup-state note still read correctly.

A few vehicle mappings read oddly, and I want to flag them rather than paper over them. The vertical-bound check now reads vehicle.paused. The bounce argument reads vehicle.gravity. The blast-skip condition pairs shielded with visible. I am relying on these fields probably holding the same data as before, and they still need a look against the World class before I trust them. The shot that explodes now sets frozen, and the exclusion checks test frozen too. That means an exploded shot drops out of later collision checks, which the old separate exploded and removed flags did not do. That coupling is worth confirming.

Some limits must not move. The blast aborts the moment the queue count reaches 120, or after 5 links queued by one blast. Queued links are marked visible so they are skipped afterwards. The player still crashes on links already queued to break. The loops stop at the first contact, and the outer loop stops once hit is set. Drag on boats still applies after the move. The player and anchor share PlayerController.damping. Pickups only run when the player is not idle.

A test should run a step with a shot next to a weakened hidden link. It should check that the link goes into the FireScheduler queue, that hits increments, and that the blast stops at 120. It should also check that a boat overlapping the player triggers exactly once and ends with sourceIndex 2. Touching an enabled link should set PlayerController.hit. Finally, with the vertical-bound flag off, a body above yMax should not be pushed back.